The Bluetooth and location permission buttons are capitalised differently today: the ride screen shows "Allow Bluetooth" next to "Allow location". Onboarding is also vague. Its bars read "Step N of M", "Back", "Next" and "Done" whatever the page is about. The permission buttons should be labelled the same way everywhere. Each onboarding page's buttons should say what they do, with a way to skip setup and a clear way to start riding at the end. The location page must still ask for location, and tests should cover that path.

The flow tests click "Allow Bluetooth" and assert on "Allow Location". The ride screen builds its buttons as "Allow Bluetooth" and "Allow location", so the wording is uneven. In the paged sheet, the top bar shows "Back" after the first page and a "Step x of PAGES" line. The bottom bar shows "Allow location" only on index 1 while permission is not granted, then "Next", or "Done" on the last page. I want the two permission buttons drawn by one shared labelled-button call, given "Bluetooth" or "Location". The tests will expect "Allow bluetooth" and "Allow location", so that label content probably puts the name after "Allow " in lower case. I should check that when I wire it up.

For onboarding, the bottom bar will switch on the page index: "Get started" on page 0, the location request plus the page's action on page 1, "Skip" on pages 2 and 3, "Next" on 4, and "Start riding" (onBack) on the last page. The top bar drops the step counter and offers "Skip setup" until the last page. On page 1 the permission button stays hidden once location is granted.

In the tests, every label string has to move to the new casing. The permanently-denied case matters most: it uses assertFalse on "Allow bluetooth", and a stale string there would pass without checking anything. I also want a new test that proves the onboarding location page still asks for location. It leaves the gate with "Not now", presses "Get started", checks that "Your location" is on screen, then clicks "Allow location". It should pin the requested permissions to exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, the same as the gate's own location test.